When the home screen's live tab is rebuilt after a configuration change such as rotation, it loses the title and the bottom-tab state it was created with. Its title bar then shows the wrong state. The restored tab should keep the same title and bottom-tab title bar, with the back button hidden, as it had before the change.

Right now `newInstance` builds the fragment and then calls `setTitle` and `setBottom` on the instance. Those values live only in plain fields. When the activity is recreated, the FragmentManager re-instantiates `NewLiveListFragment` through its no-arg constructor. `title` and `isBottom` come back as null and false, so the title bar renders without the tab name and with the non-bottom layout. The usual fix is to carry them in the arguments Bundle, which the framework saves and restores. `newInstance` puts "title" and "isBottom" into a Bundle and calls `setArguments`. `onCreateView` reads them back inside the `view == null` branch, before inflating, and guards against `getArguments()` being null.

The setters may still have other callers. That needs a look, because values set that way still won't survive recreation. A Robolectric test should configure a type-6 tab named 直播, recreate `HomeActivity`, and find the `NewLiveListFragment`. It should then assert that `title_layout` is visible, the title text is 直播, and `back_btn` is INVISIBLE.